Messages the app sends to the page through nativeToJs before the page has finished loading should not be held and delivered later. They should be dropped, with an error log telling callers to send only after onPageFinished. Once the page has loaded, a message should reach it exactly once, and the page's answer should come back to the caller. Custom page messages should also be routed by the `type` at their top level. A "finished-surveys" message should reach the survey's finish listener with its survey id and answer id. A "report" message should be reported under its event with its data. The tests need to pin both behaviours.

The current bridge test expects queuing. It sends a reward message before the page loads and asserts that the page has received nothing. It then loads the page and expects the queued message to arrive. That matches the old nativeToJs, whose comment said messages wait in startupMessages until load. The bridge is changing so that nativeToJs and nativeToJsWithResponse only call sendMessage when pageLoaded is true. Otherwise they log an error telling callers to invoke after onPageFinished. Under that behaviour the old test would fail, so it has to describe the new contract.

I'll restructure the test. First it sends an "early" message before load, idles, loads the page, and asserts the page received nothing, so the early message is gone rather than delayed. Then it sends the reward message, idles and looks at the page. It asserts exactly one received message with handlerName nativeToJs, and that answering it with code 0 hands "[{\"code\":0}]" back through the caller's callback. The single-entry checks on both lists matter. They show that the early message never turns up after load and that its callback is never invoked.

The custom-message test opens the page as a survey, using the survey opener being added to PageDriver, which goes through showSurveyUrl with a finish listener. After loading, it posts a custom action of type finished-surveys and expects the listener to get "sv1 a9". That pins that survey_id and answerId are read from the nested data. It then posts a report with a top-level event, signIn, and its data. It waits on the collector for customizeWebUrlASDK with that event and checks that the data arrives serialized as the value under "o". The routing has to key on the top-level type, not a field inside data, and the test should make a wrong key show up as a missing report rather than a hang, which probably depends on how Collector.await times out. That timeout behaviour still needs a look.